The phone prefix dialog no longer compiles against the shared SelectableItemsAdapter, whose constructor parameter and click hook have been renamed. The dialog needs to work again: it should still show each country prefix with its accessibility callbacks and report the tapped prefix to the listener.

Right now the dialog builds SelectableItemsAdapter with a named argument, accessibilityManager = callbacks, and registers clicks through setOnItemClick. The adapter now takes the callbacks under the name itemBinder. Its bindItem calls itemBinder?.showPersonalDataInfo and invokes a nullable onItemClick property on each row click. So both call sites here point at names that probably no longer exist. The behavior I need is unchanged: the items list still comes from currentData?.phonePrefixes or is empty, and a click still goes to notifyPrefixSelected. I'll pass callbacks as itemBinder and assign the lambda to onItemClick.

Other dialogs get the same kind of rename in this pass, such as PassengerListAdapter's parameters and currentData accessors, so this is one piece of a wider API alignment, not a behavior change. Because the adapter only invokes onItemClick when it is set, bindListeners has to run after the adapter exists, as it does now. A test should check that tapping a row calls the listener with that exact PhonePrefix.